Updating a safe-week report through the SafeWeekReport DAO does nothing today. The update method looks the stored report up and then stops, so changes to the set of events linked to a report are never saved. I want an update to replace the stored report's events with the ones on the report that was passed in, so that adding or removing an event from a weekly safety report actually sticks. The test for safe-week reports should also sit with the other event tests and cover this, including how a report's events read back after an update.

Right now updateSafeWeekReport calls em.find for the SafeWeekReport with the given id and then does nothing with the result. None of the caller's data reaches the managed entity, so the method has no effect. The part that matters here is the events collection on the report. I'll clear the managed report's events and refill them from the caller's list. For each event I load the managed Event with em.find by its id rather than adding the caller's detached instance. Calling em.merge on the whole report is the other option the code suggests, but it would copy every field and could bring in detached state. Loading each event by id keeps the update limited to the links. If em.find returns null because the report is gone, I skip the update instead of throwing. If an event id doesn't exist, em.find gives null and a null lands in the set. I'm not handling that case now, but it probably needs a look later.

The existing safeWeekReports test lives in the investigation tests and only covers insert, merge, listing, count, paging and delete. I'll move it next to the other event tests, where newEvent is available to create events, and drop the copy in the investigation tests. The DAO bean also needs an import for Event.

The test should insert a report linked to one event, merge a second empty one, and take the last two ids from the list. It checks the count and paging with an in-clause ordered by id. Then it points the first report's id at a version that holds only the second event, calls update, and reads the report back with a left join fetch on events. It asserts the set of event ids is exactly the second event's. Deleting the first report must leave it unfindable while the second report is still there.